ScreenTracker scrolls its EPG list through a call named only `j`, which says nothing about what it does. The EPG scrolling should use a call that plainly names the intent, keeping today's behaviour, so the fragment is readable and maintainable alongside the rest of the player UI.

Today `updateEpgItems` hands the emissions to `epgAdapter` and then calls `binding.epgRecycler.j(...)` with the index from `ChannelManager.getInstance().findCurrentEmissionIndex(items)`. The selection path does the same with `index` after `scheduleEmissionUpdate(emission)`. From the arguments, both calls clearly mean "bring this adapter position into view". The name `j` is unclear, so I will use `RecyclerView.scrollToPosition` in both places, which keeps the meaning.

I choose the immediate `scrollToPosition` and not `smoothScrollToPosition` or a smooth scroller like the one `LiveEpgController` uses. These calls are probably instant jumps, and this change should not alter behaviour. I still need to check what `findCurrentEmissionIndex` returns when no emission is current, since that value goes straight into the scroll. Other single-letter calls elsewhere, such as `k(position)` on the grid, still need a look. A test should pin down that after `updateEpgItems` and after selecting an emission, the recycler shows the expected position.